Picking an ID card image from the gallery in the carrier edit screen can crash the app. This happens when the image query returns no row, returns no file path, or returns a path with no dot in it. In those cases the screen should quietly skip the recognition request instead of crashing, and the query cursor should always be released.

Right now, after the gallery pick, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` without checking the cursor or the result, and reads the path from that cursor. Next it slices the extension with `substring(lastIndexOf("."))`. The code's own comment admits the assumptions. A null cursor or a null path throws a NullPointerException, and an empty result throws a CursorIndexOutOfBoundsException. A path without a dot makes `substring(-1)` throw. The cursor is only closed at the end of the happy path, so it leaks whenever anything fails first.

I'll return early if the cursor is null. I'll read the path only when `moveToFirst()` succeeds, and close the cursor in a `finally` so it is released on every route. Once the cursor is closed, I'll bail out if the path is null or has no dot. Returning silently matches the rest of this handler. Showing an error is a separate decision. The png-to-bmp mapping and the `recognizeIdCard` call stay as they are. Tests should cover a null cursor, an empty cursor, a null path, and a dotless path, each with no crash and no recognition call. They should also check that a valid ".PNG" path still goes out as ".bmp".